Student initials (the avatar letters) come from three separate helpers: one in the pending-students list, one in the batch students list and one on the student profile screen. They are written differently, so keeping them in step is fragile, and any fix has to be made three times. Every one of these screens should use a single shared initials rule: two uppercase letters for two or more words, one letter for one word, and a single space for a blank or missing name. What users see should not change.

Today `PendingStudentAdapter` and `StudentsAdapter` each have a public `getInitials`, and `BatchStudentProfileActivity` has a private one. The adapters split on single spaces, drop empty pieces, then take the first letter of the first one or two words. The pending version trims first and the students version does not, but for space padding, filtering out empty pieces makes the two agree. The profile version checks whether the trimmed name contains a space before indexing `nameList[1]`. After trimming, a space means at least two non-empty words, so it also agrees. All three return " " for a blank name so the letter view always has text.

Since they already behave alike, I want one implementation in the shared utils package and all three call sites pointing at it. I don't want one screen's helper reached from the others, because that ties unrelated screens together. Each caller still passes `name ?: ""`, so null handling stays at the call site. I delete the three local copies and add the import where each one is used. The shared version probably should follow the trim-and-filter form, since that is the easiest to read.

Edge cases I want a test to pin down: "ravi kumar" gives "RK", "ravi" gives "R", "" and all-space input give " ", and padded or double-spaced input like " ravi  kumar " still gives "RK". With three words, only the first two are used. Splitting is on the space character only, so a tab-separated name counts as one word. The test should lock that in so a later tweak doesn't change it by accident.